The picker-result handling in the item detail screen's activity-result method is hard to read. Each branch stores the returned pick in a local with an arbitrary numeric suffix (model2, model4, model3, model5, model7, and so on). The numbers follow no visible order and say nothing about the pick, so readers wonder whether the variables are shared or related across branches. The locals should get a plain, consistent name so each branch reads on its own. Behaviour must not change: every pick should update the same fields and labels and set the same recalculation signal as today.

The result handler is a long if/else-if chain keyed on request codes from the presenter. These include requestCodeKitBom, requestCodePriceList, requestCodeLocation, requestCodeUom, requestCodeFmCode, requestCodeVendor, requestCodeProject, requestCodeCostClass, requestCodeArItem and requestCodeArUom. Each of these branches returns early when data is null. It then casts the "data" serializable extra to the matching model type and compares the new key with the presenter's current value. It updates presenter fields and text views, and then either returns or sets sig ("11", "17", oneText, fourText, sixText). The locals holding the cast result are numbered. The numbers jump around (model2, model4, model3, model5, model7, model6, model8, model9, model10, model11) and don't match the order of the branches. A reader has to check that none of them escapes its branch or is read in another one. None does: each is declared and used only inside its own block.

Since each branch body is its own block, Java lets every branch declare a local called model. I'll name them all model, which is short and consistent. I prefer this over type-specific names like kitBomModel or locationModel. The cast and declared type already sit on the same line and say what the object is, and a single name makes it plain that nothing is shared. Pulling the repeated null-check, cast and compare into a helper is also an option. But the branches differ in what they compare (equals versus TextUtils.equals), whether they return or set sig, and which extra fields they clear. A helper would add indirection for little gain, so I'll keep this a rename only.

The one compile risk is shadowing. Java rejects a block-local that reuses the name of a local still in scope in an enclosing block. Before renaming, I need to check the start of the method and the branch just above the kit/BOM one, which ends by setting sig to oneText. If a local called model is declared at method level before the chain, the rename won't compile. A local declared inside that earlier branch is fine. Fields named model would only be shadowed, not break anything, but I'll look for those too to avoid confusion. The attachment branch for request code 160 is left alone.

Every statement keeps its order and its condition, so behaviour should be identical. The misc-charge branch still checks miscChargeRequested before copying the charge into item, fmItem, itemText and descEdit. The vendor-code branch still works out whether extPriceEdit is enabled from unitPriceEditor, oneText and itemType. Some pairings are odd: requestCodeVendor yields a PrProjModel and requestCodeProject yields a PrCategoryModel. Why they are paired this way is unclear, and it is outside a naming cleanup, so I won't touch those names here.

No other file needs to change, since these are method-local names with no outside visibility. I'll just search the method to confirm no numbered name is left behind, for example in a log line or a later statement.

A test can't see local names, so the useful checks are the build plus regression coverage of the picker results. For each request code, a returned model whose key differs from the current value should update the presenter field and the bound text view, and produce the same sig or early return as before. A returned model with an equal key should leave everything unchanged. A null intent should return without effect, except for code 160, whose results still go to accessoryUtils when data is null. The misc-charge case should be covered with miscChargeRequested both true and false.